The shop and bag panel no longer builds against the current engine. It still calls the old drawing helpers, reads a separate inventory object and a global gold count, and it cannot be opened from the play screen. I want it to work again: the player's own gold and items should drive it, and it should open on fire. Two visible bugs need fixing as well. A successful purchase shows a garbled confirmation instead of "Thành công". Pressing fire on an empty bag tab crashes the game instead of staying on tab selection.

Right now the panel is written against an engine API that has moved on. It draws through Draw.drawFrame, Draw.drawBox, Draw.drawNumber and Draw.drawText, sizes text with game.charWidth and game.lineHeight, and animates the cursor with Engine.cursorImage and Engine.frameCounter. It reads keys from GameCanvas.pressedKey and finishes with requestRedraw and paintCommands. Money is Engine.gold, and items come from game.inventory. The engine now has a player holding gold and storedItems, a tick counter, an arrowImage, and GameCanvas.keyCode and fontHeight. It keeps an activePanel that update() forwards input to, and fire on the play screen opens a ShopPanel.

Most of the work is a rename onto that API with the same geometry. drawFrame becomes Draw.drawCell with the same cell size and index. drawBox becomes Draw.drawPanel. The old drawNumber for digit strips becomes Draw.drawText, and the old drawText for font strings becomes Draw.drawString. The cash image mirror goes straight to graphics.drawRegion. Every lineHeight becomes the static GameCanvas.fontHeight, and charWidth moves to GameCanvas.charWidth. I am keeping the arithmetic as it is: the 41-pixel scroll travel, the centring of the gold figure at 5 pixels per digit, and the 3-frame cursor wobble. That way the layout cannot drift while the names change. Item construction also changes. Instead of ItemData.createItem, the panel builds a new Item from typeId and defId, since ItemData now offers toItem and Item a plain constructor.

Gold and items move to game.player. That covers the price check and deduction, the sale credit, addItem and removeItem, the tab filter (filterItems instead of getTabItems), and getRefundValue reading player.storedItems. I could keep a mirrored gold field on Engine, but one source of truth on the player is what the engine and tests now read. The sale notice goes through showMessage rather than showNotice. The message box then closes on the next key, just as the buy result does.

The purchase bug is a bad literal. After the item name, the buffer gets "0e0nh công", which is not readable. The message should carry the name and then "/ Thành công", matching the failure path, which ends in "/ Thất bại". The crash comes from the level 0 fire path. It steps into level 1 and then shows a status from items.elementAt(selectedIndex), and on an empty tab that throws. The existing comment even admits it. I could guard the status call instead, but then the player would land on an empty list they can do nothing with. It is cleaner to refuse the level change. So when level is 0 and items is empty, fire breaks out and stays on tab selection, and the comment on the status call now states that assumption.

Edge cases I care about. Buying with gold exactly equal to the price must still succeed, because the check stays price <= gold. A failed buy must leave gold untouched. After a sale, the tab has to reload from the player, because removeItem changes the list behind the cached vector. That reload is already there and now calls filterItems.

Tests should drive the panel through key presses on a fresh game. They should check that fire opens it, and walk to a tab and item to buy with yes. Then assert the exact gold left, that the item is in storedItems, and the exact "Mua #…/ Thành công" message, which clears on the next key. They should pin a too-expensive buy ending in "/ Thất bại" with gold unchanged. Finally, pressing fire on an empty bag tab should leave level at 0 without throwing.